When several test cases start reporting at the same time on parallel threads, the shared report bookkeeping in Reporting can lose or mix up entries. A thread may then get a different logger than the one it started. Each test case's logger must stay correct and recorded, so parallel suites report reliably.

Reporting keeps two static maps shared by every thread: reportingMap, from test case name to Logger, and threadTCMap, from thread id to TestCaseProperties. Both are plain HashMaps. When test cases run on parallel threads, startReporter and getLogger probably read and write these maps at the same time. An unsynchronized HashMap can drop entries or corrupt its internal state during a resize under that load. The result would be a thread that does not get back its own logger, or a report map missing names.

I am switching both fields to ConcurrentHashMap and leaving the Map type, the keys and the values as they are. Wrapping the maps with Collections.synchronizedMap would also work, but it would lock on every read. Synchronizing the methods would need a check of every caller. One thing I still need to look at: ConcurrentHashMap rejects null keys and values, so I must make sure nothing ever puts a null test case name or logger. A test should start many uniquely named test cases from several threads and check two things: that getLogger returns the exact logger each startReporter call returned, and that getReportMap ends up holding every name.